The spell tests can only start a cast. They cannot easily carry one through to its end, and they cannot easily shape terrain for spells that act on blocks. Tests for casts that take time, or that cost mana, have to hand-roll mana top-ups, tick loops and block placement every time. I want the shared test fixture to support two things directly: running a spell to completion with a clear failure if it is refused, and filling a box of blocks.

Today the fixture offers `cast`, which calls `attemptInitiateCast` on the registered spell and returns whether it started. For long-cast or continuous spells, that start is not the end. The world only changes after the cast ticks through. A cast can also be turned down for lack of mana, and the test then fails later with a confusing assertion. The upcoming spell tests need a wall of stone to eat, a solid column with an air pocket to drop into, and many spells run to completion, so this boilerplate would repeat in nearly every test.

I'll add a `castFully` helper to `ModFixture`. It gets the player's `MagicData` and sets mana to 1000 so cost never interferes. It throws an AssertionError naming the spell if `cast` returns false. It then ticks one at a time while `isCasting()` holds, capped at 200 iterations so a spell that never ends can't hang the suite. I'm keeping `cast` as-is, because rule tests need its boolean to check refusals and recasts. Those checks cover, for example, that a refused cast leaves mana at 1000.

For terrain I'll add `placeBlocks`, which takes a `BlockState` and inclusive corner coordinates and calls `setBlockAndUpdate` over the box. The bounds are inclusive on both ends, and the loop assumes the first corner is the lower one on each axis. That matches how the tests will call it. The tests themselves exercise these helpers, for instance by checking that the looked-at wall face turns to air after the maw spell and that catacomb step lands the player at y 55.